Downloading and installing a Piper voice model does not work properly. The downloaded archive has no file name of its own inside the app's cache folder, and archive entries are not broken into their folder parts when unpacked. The result is wrong or missing model files. Voices should download to their own temporary file and unpack with their folder layout intact, always inside the destination folder.

In the voice model download path, `tmp` is built as `new File(ctx.getCacheDir(), "")`. That names the cache directory itself rather than a file in it, so the downloaded archive has no file of its own to land in. I'll name it after the model `id` so each voice gets a separate temporary file in the cache dir. The extraction code has a similar problem in both places that unpack entries. It turns backslashes into '/' with `StringMatcher.replaceChar` and then calls `TextUtils2.split` with `new char[0]`, so no delimiter is given. The result is probably not split on '/', and the name may come through as a single segment or be split some other way. That breaks the segment loop that follows. The loop is meant to drop empty, "." and ".." parts so entries stay inside `dest`, but it can't do that if it never sees individual segments. Nested files also wouldn't get their subdirectories recreated.

The fix is to pass '/' as the delimiter at both call sites. Normalising to '/' first already makes that the one separator to use. I'll keep the existing filters as they are. They already handle leading and doubled slashes as empty segments. One loop's comment also mentions "." and the other doesn't, and I should check whether both loops really skip ".". Tests should cover three things. An entry like "model-dir/sub/file.onnx" must unpack to the nested path. Entries containing ".." or backslashes must resolve inside `dest`. The temporary file must be a child of the cache dir named after the id.